In `TilePlugin.onDetachedFromEngine`, the local copy of `this.channel` is named `roleChannel`, which suggests a role it doesn't have. The name should say what the variable is: the plugin's method channel. This keeps the detach path readable, with no change in behaviour.

Right now `onDetachedFromEngine` copies `this.channel` into a local called `roleChannel` and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("channel")` and then `throw null`. Otherwise it clears the handler with `setMethodCallHandler(null)`. The "role" in the name is unclear, since the value is simply the plugin's `MethodChannel`. I'll rename it to `methodChannel` to match its type and purpose, which fits the related renames of `callback` to `producer` in `ServiceStarter` and `VpnServiceConnection`.

I'm keeping the local copy rather than reading `this.channel` directly twice. It reads the field once and keeps the null check and the call on the same value. The detach-without-attach case must stay exactly as it is: it still throws with "channel" instead of returning quietly, as the comment says. The rename touches nothing outside this method. A test only needs to confirm that detaching after attach clears the handler and that detaching without attach still throws.